Logging across the theme app goes through two overlapping helpers, LogUtils and LogUtils2. They offer much the same calls, such as debug, info, d and v, so callers pick one almost at random. We want every log call, including those in the CPD experience manager, to go through one consistent logging entry point. That gives one place to control log behaviour and removes the confusing duplication.

Today CpdExperienceManager logs through LogUtils2. It calls LogUtils2.debug when it loads the finished-experience package list, when it checks isFinishedExperienceApp, and when it saves a finished package. It calls LogUtils2.info when it reports isCPDNeedExperienceApp and totalExperienceTime. Other classes use LogUtils.d or LogUtils2.v/e for the same purpose. Because there are two utilities, log filtering or level changes have to be made twice and can drift apart. I am moving callers to ThemeLog, which provides debug, info, d, v and e in the same form. That way each call site changes only its receiver. The "CPDExperimentMgr" tag and the message text stay exactly as they are, so anyone grepping logs sees no difference.

This is a mechanical rename across many files, so the real risk is missed call sites and leftover imports. Each file that uses ThemeLog needs to import com.evmerel.theme.utils.ThemeLog in place of the old import. This class's import block still needs a look. After the sweep I'll search for leftover LogUtils or LogUtils2 references so the build doesn't break. There is no behavioural change to test beyond compiling. A quick check that the CPD experience log lines still appear under the same tag is enough.